Opening the head circumference edit screen goes wrong today. Head circumference is measured without a side, and the layout registry gives it the plain vital-sign card. The circumference edit screen still treats it like the sided circumferences: it wires up left/right chips, expects the sided card's layout, and takes its row id from the circumference view model. Head circumference should edit like any plain sign, with no side selection. Saving and validation should work as they do for other single-value signs, and the sided circumferences should keep working exactly as they do now.

Right now `VitalSignsCircumferenceEditFragment` assumes every sign it hosts has a side. `getRowId` returns `circumferenceViewModel.rowId`, falling back to -1. `onActivityCreated` observes `chipData` to check the right or left chip. `loadDetailsLayout` asks `VitalSignsCardDetailsLayoutRegistry.getLayoutID(vitalSign)` for a layout and inflates it as a `VitalSignsCircumferenceEditCardDetailsBinding`. `setErrorMessageListeners` hooks into `circumferenceViewModel.currentValue`. For `VitalSigns.HEADCIRC` the registry returns the plain card, so binding it as the circumference card is probably wrong and may fail. The chip and row-id logic make no sense for a sign with no side.

I could give head circumference its own fragment built straight on `VitalSignsBaseEditFragment`, or point the registry at the sided card. The second option would show side chips that mean nothing. The first needs changes wherever the fragment is chosen for a sign, and I still need to check that wiring. I'll keep the class and, at the top of each of the four overrides, return the base implementation when `vitalSign == VitalSigns.HEADCIRC`. The first of these checks gets a comment explaining why all four exist. The check is cheap, and it keeps the plain card consistent with what the registry already says.

All four members have to switch together. If one still uses the circumference path, for example the error listeners bound to `circumferenceViewModel.currentValue`, it would be acting on state the plain card never fills in. I also need to confirm that the base versions find the view model and bindings they expect for this sign. A test should open the head circumference edit screen and check that the plain card inflates with no side chips. It should also check that a value saves and reloads under the base row id. A sided circumference should still show and honour its chips.